The wallpaper service's lazy-initialisation code is hard to read and maintain. The main-handler provider and the preferences provider build on base types with meaningless short names like k_2 and a_2, and a method called k(). Replace these with the ordinary Kotlin function and lazy types so the service code reads clearly.

MainHandlerProvider now extends k_2 and implements a_2. Its single method k() returns a new Handler on the main looper. TexService wraps it, and ServicePreferencesProvider, in g_2 to get lazily created fields. The names say nothing about the role, so a reader has to guess that g_2 is a lazy holder and k() is the invoke call. The Kotlin runtime already has these roles under clear names: Lambda, Function0 with invoke(), Lazy and LazyKt.lazy. The same holds for the random picking (d_2 becomes Random, b9.e_2.k becomes ArraysKt.random), the argb evaluator, and the preference manager. I'll use the standard types instead of writing my own wrappers, so the behaviour stays the same.

MainHandlerProvider keeps its INSTANCE singleton and still returns a main-looper Handler. Only the base types and the method name change to invoke(). TexService and ServicePreferencesProvider change together with it. Any other caller of k() still needs checking. A test should confirm that the lazy mainHandler resolves to a Handler bound to Looper.getMainLooper().